The subject-video page test seeds its own 科目二 subject row for the current city instead of letting Home load the city's subjects the way the app does. The test should exercise the real subject loading, so it stays faithful when that loading or the stored data changes.

Right now the setup in openSubjectTwoTab starts the TestServer and then builds a SubjectEntity by hand: subId 2, cityId from AppInfo.currentCity, name 科目二, and saves it. The fragment then finds that row, but nothing proves the app would have stored it. If the server's subject list or Home's loading changes, this test keeps passing on invented data. The other screen tests that hand-wrote SubjectEntity rows are moving the same way, dropping that seeding, so this one should follow.

My plan is to build HomeActivity with Robolectric, call loadSubjects() on it (the load a page asks Home for), and wait with TestServer.await until SubjectUtils.findSubject("科目二", false) returns something. The fetch is asynchronous, so the wait is needed before the fragment opens. The SubjectEntity and AppInfo imports go away, and HomeActivity and SubjectUtils come in. What the test should pin down is that the subject-2 page works against subjects that really came from the server for the current city.